Showing an ad when none is loaded reports a failure through the listener's rupestris callback, but the caller cannot tell which placement failed. Callers need to pass a placement tag when showing, and the failure report should carry that same tag back, so apps can react per placement.

Today showing is triggered with y.runcinatus(activity) alone. The listener's callbacks, including rupestris for a failed show but not runcinatus, already take a String tag, but no tag is supplied when showing, so the failure report probably carries no placement the caller chose. The fix is to have the show call accept a tag, for example "level_end", and to pass that same string through to rupestris when no ad is available. I prefer this to keeping a separate placement setting on y, because a tag passed on each call cannot go stale between two show attempts.

The show method in the SDK, and any callers of the one-argument form, still need a look and probably have to change. In the test, the listener records "showFailed " plus the tag, and c_showingWithoutAnAdFails becomes c_showingWithoutAnAdFailsWithItsTag. It waits up to 10000 ms and asserts that "showFailed level_end" is recorded, which pins down that the exact tag passed on the show call comes back unchanged.